On the Item model, getName() returns the value stored in the CODE column and getCode() returns the one stored in NAME. Every caller has to remember this inversion, and it has already produced confusing code. The accessors should match their columns, with no change to stored data or visible behaviour.

Today UserDao writes CODE from getName() (or a generated label when that is null) and NAME from getCode(). applyCode reads CODE back through setName. So the DictionaryRepository map built in getItemsByName is really keyed by the CODE column. The creation path calls setCode with its parameter named code, and that value ends up in the NAME column. Swapping the field roles inside Item is cleaner than renaming columns or adding a translation layer, because the database stays untouched.

The real work is updating every caller in the same step, so that each value still lands in the same column. The map is keyed by getCode(). The creation path calls setName(code), which keeps writing NAME; I find the parameter naming unclear, but I am not changing it. I also update UserDao, EditUserActivity, SessionManager, StateDialog, ImportCache, ImportCategoryEntry and Item.format/toString. The Item constructor now takes code before name, so any positional callers need a look. Two behaviours should stay as they are: a null code still falls back to the generated label, and when codes repeat, the later item still wins in the map. Tests should check a UserDao round-trip for both columns, the map keys, and that the last logged-in user's code and name are saved to the right fields.